The event converters for the exchange module no longer line up with the ProtobufTypeMapper contract. It now declares descriptor and parser as members, so converters that define their own descriptor and parser without marking them as implementations fail to compile. Every converter should satisfy the interface so the module builds and mappers can be used through the common type.

In EventInvalidGrantJvmConverter, descriptor and parser are declared public open but not override, while default already carries override. The mapper interface probably now declares descriptor and parser as abstract properties. If so, Kotlin rejects a member that hides an inherited one without the override modifier. The fix is to add override and keep open, because the kdoc says these stay open so a subclass can swap in another descriptor or parser. Marking them override alone would also leave them open. Writing both keeps that intent visible, and the types and initializers stay the same.

Sibling converters need the same edit. Some had private fields plus getter functions, and those should expose overriding properties instead. A few mappers for new event types can be written directly against the interface. I still need to check that every other converter in the module follows the same pattern. A test should look each converter up through ProtobufTypeMapper and check that its descriptor, parser and default match the generated message's static accessors. It should also check that a subclass overriding descriptor or parser is honored.